On the login screen, the verification-code countdown misbehaves. Requesting a new code while an earlier countdown is still queued can leave two countdowns running at once. The countdown also keeps posting after the screen is closed. Only one countdown should run, and it should stop when the screen is destroyed.

In LoginActivity, onGetLoginCodeSuccess shows the "验证码已发送" toast and calls handler.post(runnable). The runnable probably reposts itself every tick. If a second success callback arrives while a tick is still queued, a second chain starts. The two chains would then run the countdown and button state side by side. Also, onDestroy only cancels the animation and never removes the runnable, so ticks keep landing on a destroyed activity.

I'll call handler.removeCallbacks(runnable) right before the post, so any queued tick is dropped and only one chain exists. I'll make the same call in onDestroy. I'm using onDestroy rather than onStop, matching the register and find-password screens, so the countdown keeps going while the screen is only hidden. A test should send the code twice quickly and check that the countdown advances once per tick. It should also check that nothing is posted after destroy.